The migration table in MigratedAttributeValue maps four retired "Sedimentary Facies"/"Structure" value ids (boudin, mosaic breccia, pillar, fracture type R) to their current ids. Those targets are written as bare numbers (34, 18, 23, 28). Nothing in the code says which structure each one means, and nothing ties them to the ids the knowledge base defines. The targets should point to the knowledge base's named structure values, so a reader can see where each old value goes. The migration behaviour itself must not change.

Today the static initializer fills MIGRATED_ATTRIBUTE_VALUE_MAP with four entries. Each key is a KeyConceptAttributeValue of "Sedimentary Facies", "Structure" and one of the OLD_STRUCTURE_SED_DEFORMATION_* constants. Each value is a literal wrapped in Long.valueOf. The keys are already named but the targets are not. That is the whole problem: a reader has to trust that 34 is boudinage, 18 is brecciated, 23 is dish-and-pillar and 28 is fractured. If the dictionary ids are ever renumbered, nothing here breaks to warn anyone.

I'll import ICoreledgeKnowledgeBase and use its STRUCTURE_SED_DEFORMATION_BOUDINAGE, _BRECCIATED, _DISH_AND_PILLAR and _FRACTURED constants. That matches how the log type and lithology group literals are being replaced in the controllers. I could declare local constants next to the OLD_* ones, but that would keep a second copy of the dictionary ids. I keep Long.valueOf around each constant so the map's value type stays the same whatever primitive type the constant has.

The key risk is a silent change in behaviour. Before I switch, I need to check that each constant really equals the literal it replaces, and that the names pair up as intended: boudin to boudinage, mosaic breccia to brecciated, pillar to dish and pillar, fracture type R to fractured. A test should look up each of the four old keys and assert the migrated ids 34, 18, 23 and 28. It should also check that an old id under a different concept or attribute still comes back unchanged, as the class comment promises.